On the book-order detail screen, the two phone number fields strip a leading "+91" or "91" only the first time someone types or pastes a long number. After that, any later long entry with a country code stays as typed, so users who correct or re-paste a number can submit it with the prefix still attached. When the prefix is stripped, the cursor also ends up in the wrong place. Separately, the state dropdown can show the placeholder and the state list more than once when the screen is set up again. Both phone fields should strip the prefix every time, and the state list should appear once.

Each phone field, sixteenthRow and codeInput, has a TextWatcher whose afterTextChanged reads the text. If the length is over 10, it removes either "+91" (using replace) or the first two characters when the text starts with "91". To stop its own setText from calling it again, the watcher calls removeTextChangedListener(this) before setText. It never adds itself back, and the comments say so outright: it is a one-shot. So the first over-long entry gets cleaned up, and every edit after that goes unchecked. That is the bug users see.

The fix keeps the remove, set, re-add pattern and finishes it. After setText I call addTextChangedListener(this) so the watcher stays active for later input. I prefer this to a reentrancy boolean because the code already uses removal, and the symmetric re-add is the smallest change. setText also leaves the cursor at index 0, which is annoying when a user keeps typing after pasting. So I call setSelection(sb1.length()) before re-adding, which puts the cursor at the end of the shortened text. That position is within bounds, since it is the new text's own length.

Once the watcher is re-added, I have to be sure it cannot loop. After stripping, the text gets shorter. If the result is still over 10 and still starts with "91", for example "+919198765432…", the next real edit will strip again. The stripping never happens inside its own setText, because the listener is detached during that call. So one user edit produces at most one strip, with no recursion. The "+91" branch uses replace, which removes every occurrence and not only the leading one. That behaviour is unchanged here, and I'm leaving it as it is. The two comments that describe the one-shot behaviour need rewording so they match the new behaviour.

In the state spinner setup, `states` gets "State" and then the india_states array appended on every call. If the view is created again, for example when returning from the back stack while the fragment instance, and so the list field, is kept, the entries pile up. The field is probably declared once on the fragment, so clearing it at the start of the setup fixes the duplication. The adapter logic that blocks index 0 does not change.

Tests should check three things. Typing or setting a 13-character "+91…" value twice in a row, on each field, gives the 10-digit number both times. A "91…" value over 10 characters loses only its first two characters. The cursor sits at the end after stripping. For the spinner, recreating the view should leave the adapter count at one plus the number of entries in india_states.